When downloadFile is called twice in quick succession, the first download can end up using the second call's URL and file name, so images are fetched or saved under the wrong name. Listeners also get a 206 "incomplete" callback even after a successful 200, so they must handle two outcomes for one download. Each call should download its own file and report exactly one result.

Today downloadFile writes downloadUrl, fileSavePath, fileName and fileDownloadListener into the downloader's own fields. It then starts a thread on the single shared downloadImgRunable, which reads those fields only when it runs. A second call that lands before the first thread starts overwrites them, so both threads may work on the newer URL and name and report to the newer listener. Separately, after a successful save and the 200 callback, the code falls through to the unconditional 206 call. I'll give each call its own FileDownloader built from mContext, set the four fields on that instance, and start the thread on its runnable. That keeps the existing runnable untouched and isolates the state per call. The alternative is copying the values into locals and passing them to a fresh Runnable, but that means reshaping the runnable. The comment on the runnable field has to be updated to match.

For the double callback, returning right after the 200 call is enough. Any exception, null bitmap or failed saveFile still reaches the 206 call, which uses downloadUrl from the per-call instance. A test should start two downloads back to back with different URLs and names, and check that each listener gets its own URL. It should also check that a successful download produces exactly one 200 and no 206, and that a failure produces a single 206.